The splash screen's Facebook native ad leaks ad objects. Each call to the method that shows the native ad creates a new ad and overwrites the stored one, so an earlier ad is never destroyed. Nothing is released when the activity itself is destroyed either. The ad currently on screen should stay put until a replacement finishes loading. Only then should the old one be released, and whatever ad remains should be released when the screen goes away.

Right now showNativeAd assigns a fresh NativeAd straight into the nativeAd field, then sets its listener and calls loadAd on it. When onAdLoaded runs, it checks nativeAd and calls unregisterView, but by then the field already points at the new ad. The old ad's registration is never dropped and the old ad is never destroyed. The comment there means to clear the previous registration, yet it ends up acting on the ad that just loaded. The activity also has no onDestroy that releases the ad.

I'll build the new ad in a final local, loadingAd, and attach the listener and call loadAd on that. The field keeps pointing at the ad on screen while the request runs. In onAdLoaded, if nativeAd is non-null, I call unregisterView and destroy on it, then assign loadingAd to the field before inflating the new views. That way the swap happens only when a replacement really exists. If a load fails, onError fires for loadingAd and the field, along with the ad already shown, stays untouched. Destroying the old ad right when the new one is created would leave the on-screen views tied to a dead ad until loading finished, or forever on error. So I avoid that. A new onDestroy destroys nativeAd if it is non-null, then calls super.

One edge case remains. If a second load starts before the first finishes, the first loadingAd is never stored and never destroyed unless it loads. That probably needs a look. A test should check that the earlier ad is destroyed only after the next one loads, that an error keeps the current ad, and that finishing the activity destroys the ad that is still held.